The fragments call activity, resources, arguments, menu and lifecycle methods through short, unreadable names such as t(), f0(), I(), W1, t0() and Z0. Nobody can tell what these calls do, and comments in the code refer to the same names. Overrides under these names may also never be called by the framework, so the bookmark menu item and the clean-up when a fragment detaches may not work. Each of these calls and overrides should use the standard Fragment name, with the same behaviour, so the code reads plainly and the callbacks run.

In this fragment, every place that needs the host activity calls t(). That covers the AnalyticsLogger contexts in the tab listener, AppUtils and the Dialog in openWiktionary, the runOnUiThread calls in loadTranslate, loadOnline and showWord, the JsBridge context, and the cast to SearchActivity. The bookmark icons come from f0().getDrawable, the arguments passed to prepareView come from I(), options-menu participation is switched on with W1(true), and showWord returns early unless t0() is true. The menu handler is an override named Z0 that falls back to super.Z0. None of these names says what it does. The comment in showWord has to tell readers what t0() is guarding, and it only partly manages.

It is more than a naming problem. The Fragment callback for menu selection is onOptionsItemSelected. A method named Z0 probably does not override it in the Fragment class we build against, so tapping add_bookmark may never reach the code that toggles isBookmarked, shows the toast and refreshes the bookmark list. GamesMenuFragment has the same risk with its T0 and K0 overrides. If T0 is not onDetach, callback is never cleared, even though the field's comment says it is. So I am renaming every call to what it plainly is: getActivity, getResources, getArguments, setHasOptionsMenu, isAdded, shouldShowRequestPermissionRationale and requestPermissions. The overrides become onOptionsItemSelected, onCreate and onDetach, with the matching super calls. The same renaming goes through StatsFragment, QuoteOfTheDayFragment, GamesMenuFragment and the other fragments that use these names, so nothing calls a mix of the two.

I could have added small private helpers with readable names that forward to the short ones, but that keeps both names alive and would not fix the overrides. Renaming straight to the framework names is the only option that makes the overrides hook in, and it keeps behaviour identical wherever the short names were just aliases. I am keeping the numeric drawable ids 2131230941 and 2131230943 exactly as they are. Swapping them for resource constants is separate work, and picking the wrong constant would change which icon shows.

Renaming does not change any null handling. getActivity() returns null once the fragment is detached. showWord is protected by the isAdded() check, but loadTranslate, loadOnline and the tab listener call getActivity().runOnUiThread or getApplicationContext() with no guard. Those paths behave exactly as they did under t(), and they are worth a separate look. In onOptionsItemSelected, the cast of getActivity() to SearchActivity and the read of searchFragment.bookmarkMode also assume the host is a SearchActivity, as before. The comments that name these methods need updating too: the showWord note about t0(), and the GamesMenuFragment note about T0, which now refers to onDetach.

Beyond the fragments listed, I still need to search the project for any remaining t(), f0(), I(), W1, K1, g2, Z0, K0 and T0 usages on Fragment subclasses. A leftover call may still compile against the library, but it would read inconsistently, and a leftover override would keep the silent-callback problem. For QuoteOfTheDayFragment, requestPermissions with request code 11 must still pair with whatever permission-result handling the fragment has, so that handler's name needs the same check.

A test should pin down the behaviour the renamed overrides are meant to restore. Selecting the add_bookmark item should flip the bookmark state, show "Bookmarked!" or the matching toast, and return true. Any other item should fall through to the superclass. After the fragment is detached, GamesMenuFragment's callback should be null. The fragment should also report that it has an options menu after onCreateView. Apart from that, a test should confirm that showWord does nothing when the fragment is not added, and that getArguments feeds game_mode into GamesMenuFragment unchanged.